The live list fragments use confusing, inconsistent names. A static factory is called getTabView, presenters take a repository through bindRepository, and adapters are refilled with setNewData. The fragments should use conventional, self-describing names so readers can follow how each list is created, wired and filled.

LiveSportsFragment builds itself through a static getTabView() that only returns a new fragment. The name suggests it returns a view, but it is really a factory, so it should be renamed to newInstance(). In onAttach the presenter gets its repository through bindRepository, which sits next to bindView but does different work: it only stores a dependency. setRepository says that more plainly. When there is no data yet, the first page of results goes to adapter.setNewData, and later pages go to addData. setData pairs better with addData and with getData.

These names are probably shared across the presenter base class, the adapter base class and several sibling fragments. So the presenter and adapter definitions, and every caller, have to be renamed in the same step, or the build breaks. I am renaming rather than adding aliases because keeping both names would leave the same confusion in place. Behaviour should stay identical. A test should check that the first page replaces the adapter data and that later pages append to it.